Several NFS primary storage message handlers each work out "the folder that holds this install path" with their own hand-written string slicing: deleting an image cache, choosing where a new snapshot goes, and checking that a volume lives on this storage before a snapshot operation. The copies differ slightly; one keeps the trailing slash and the others drop it. That makes them easy to get out of step with how the KVM backend lays out folders. They should all derive the folder the same way the backend does, with no change to the paths they produce.

Today `handle_aroundBody10` takes the install path from `DeleteImageCacheOnPrimaryStorageMsg` and cuts it at the last '/', then passes that prefix to `deleteFolder`. `handle_aroundBody102` does the same cut on the volume's install path and appends `<snapshotUuid>.qcow2`. `handle_aroundBody106` cuts at `lastIndexOf('/') + 1`, so it keeps the slash, and then tests `startsWith(mountPath + "/")`. Three places hold one idea, and the third has its own off-by-one variant. The KVM backend is the code that decides folder layout, so I want these handlers to ask it through a static `NfsPrimaryStorageKVMBackend.getFolder(path)` and not slice strings on their own.

For the check in 106, I call the helper and append "/" myself. That keeps the trailing slash the prefix test relies on, so a volume under `/mnt/ab` can't match a mount path of `/mnt/a`. It also keeps the helper's contract simple: a folder with no trailing slash, which is what the other two call sites want. One edge case needs a look: an install path with no '/' at all. The old `substring(0, -1)` throws in the first two handlers, while in the third it yields an empty string and so fails the mount check. Whatever `getFolder` does there decides the new behaviour, so I should confirm it matches or is at least no worse.

In the backend file, the repeated "call the host, collect the error, keep looping" lambda goes into a private `callCollectingError`, used by both mount and mount-point update. That is the same kind of tidy-up. Tests should pin down three things. The image-cache delete targets the parent folder of the cache path. The snapshot install path sits beside the volume file. A volume whose folder only shares a string prefix with the mount path is still rejected.